The guide components that anchor tooltip overlays (weight score, personal website, skin setting) return bare numbers for fit position and anchor, such as 16, 32, 2 and 4. Their dismiss helpers also take parameters with generic names like objectRef and booleanRef. Readers cannot tell which edge a guide attaches to, or what each ref holds, without looking elsewhere. These components should read clearly with no change in behaviour.

Today WeightScoreGuide$GuideComponent returns 16 from getFitPosition and 4 from getAnchor. Its click helper createView$lambda$0 receives a Ref.ObjectRef called objectRef, reads the Guide from it, and dismisses it if it is non-null. The holder is filled only after createGuide, so the null check covers early clicks. The fix is to use the named constants on the Component interface instead of literals. Here that means FIT_START for 16 and ANCHOR_BOTTOM for 4; FIT_END and ANCHOR_TOP are probably 32 and 2. I also rename objectRef to guideRef, in the helper, in the captured local inside createView, and in the builder that creates the holder. Named constants beat a local comment or a private constant per class, because the same values repeat across the sibling components.

The same rename and constant swap applies to PersonWebsiteGuide's GuideComponent and StaticGuideComponent and to SetSkinGuide's component. In StaticGuideComponent, booleanRef becomes confirmedRef, and the order of setting the flag before dismissing must stay as it is. The one real risk is a constant whose value differs from the literal it replaces, so I need to check each constant's definition. A test should assert that every component still returns the same fit and anchor values as before, and that a click with an empty holder does nothing.